When the editor rebuilds the timeline's video effects, for example after an undo or redo, every doodle drawn on the preview is lost from the playing timeline, even though the project data still holds it. Doodles should stay on screen across every rebuild, just like the other timeline effects, so that undoing an unrelated step never wipes a user's drawings.

The rebuild in TimelineRefresher removes every timeline video effect. It then re-adds one per FxEffectClipInfo and stops early when the effects list is null. Graffiti items live separately in the data's getGraffitiData(), and their effects are only created while a stroke is being drawn. So any rebuild drops them, and the early return would also skip anything I append. I'll turn the loop into an index loop guarded by a null check instead of returning. After it I'll walk the graffiti list, guarding a null data() and a null list, and add each item through a static GraffitiHelper.addFx(timeline, info). That one method builds the effect from the item's in and out points and attaches its id.

For the rebuild to reproduce what was drawn, the stroke must set the item's outPoint on down, to the timeline's end with at least one microsecond of span. It must not set it on up. The stroke's own effect should come from addFx too, so both paths match. A test should draw a doodle, trigger an undo or a rebuild, and check that the timeline still has a video effect with that item's id.